The rewarded-ad route ("UserCenter.Benefit.iaa") still uses the old names for the ad loader singleton, the ad object, its loaded flag and the SDK's in-app-ad switch. The ad loader, the failure listener and the SDK initializer now use different names. The route needs to match them so the benefit ad flow compiles and behaves exactly as before.

Today the case runs only when the benefit feature and the `isIsiaa` config are both on. It lazily creates a static loader singleton and breaks out early if `SdkInitializer`'s in-app-ad flag is off, so no ad holder gets created. On first use it builds the ad object with an `AdMobFailListener`. If the loaded flag is set, it records the show time and calls the show method with the "after version 430, showAd not available" message. Otherwise it toasts "Advertisement is loading!" and does not retry. The code around it has moved on. `AdEventHandler` now treats `MaxRewardedAdLoader` as the ad object: it calls `showMessage` and `loadAd` on it. On load and on hide it flips `initialized` on the listener's `adManager`. The initializer's flags also use the `...Open` style now, as with `paymentwallOpen`.

So I keep the logic as it is and only rebind the names. The static `instance` lives on the holder type. The ad object field holds a `MaxRewardedAdLoader` built from `(activity, AdMobFailListener)`. The loaded check reads `initialized`, and the switch is `iaaOpen`. The redundant `iaaOpen` check inside the creation condition stays, since cleaning it up is not this task. The field name `packageInfo` for the ad object reads oddly. It probably still needs a look to confirm it is the same field `AdMobFailListener` relies on. A test should pin down three paths. With `iaaOpen` false, no ad object is created. With `initialized` true, the show time is recorded and `showMessage` gets the same string. Otherwise only the toast appears.